The service sends start and stop messages to its foreground handler as bare 0 and 1. That hides intent and can silently drift from the handler's own message codes. The send sites should use the handler's named message codes so the two stay in step.

Right now serviceStartStreaming sends obtainMessage(0) and serviceStopStreaming sends obtainMessage(1) to mForegroundServiceTaskHandler. Only a nearby comment says which number means which. If the handler's switch ever renumbers its cases, these senders break without any compile error. ForegroundServiceHandler already defines HANDLER_START_STREAMING and HANDLER_STOP_STREAMING, so I reference those instead. The other option is local constants in this service, but that would just duplicate the mapping. Using the handler's own constants keeps one source of truth.

Behaviour is unchanged as long as those constants equal 0 and 1. I still need to confirm their values and that the handler dispatches on them. The comment in serviceStartStreaming still mentions what=0 and what=1, so it stays correct only under the same condition. This is a pure rename, so no new logic needs a test. A check that starting and then stopping still reaches the handler's start and stop branches would cover it.